The media tests do not cover several behaviours the media screens are meant to have. Some of their waits can also pass too early. An oversized cropped picture should prompt the member before it is compressed, and no test proves it. The template editor test can pass on the square loading image rather than the real template picture. The order-detail test checks button visibility before the order has loaded. Nothing checks that tapping the advert opens the image browser, or that cancelling an order updates the "my media" list. I want the tests to pin these down.

Right now the editor test picks a 1080×1312 JPEG, receives a crop result for a small file of the same size, and goes straight on to wait for the image view to load. If the app now asks for confirmation when a crop is over 5 MiB, the test never reaches that path. I want the cropped file to clearly exceed the limit. I can make it 6 MiB by extending it with a RandomAccessFile and setLength. The JPEG header stays intact, and the file size is what the size check probably reads. After delivering the crop result I tap btn_confirm in the dialog over the editor. Then the rest of the flow, the image loading and publishing, shows that confirming compresses the picture and continues. If no dialog appears, dialogOver fails, so the prompt itself is pinned too.

In the template test, the wait only checks that iv_template_image has a non-null drawable. The view probably shows a square loading image first, so the wait can succeed before the real template picture arrives. That makes the later publish assertions racy. The template picture is landscape, so I will wait until the drawable's intrinsic width is greater than its intrinsic height. This needs no reference to the real bitmap, and the square placeholder cannot satisfy it.

For the order detail, the current waits are on btnCall or btnPay becoming VISIBLE. That is the thing under test, so a layout default could satisfy it too. I will wait on txtOrderNo containing the order number instead: GG201606200001732 for order 732 and GG201607010001731 for order 731. That signals the detail has loaded. After that I can assert the button visibilities directly. For 732, btnCall is visible and btnPay is gone. For 731, btnPay is visible. This is sturdier than waiting on visibility.

Two behaviours have no coverage yet. Tapping layoutAdvert on the open order should start BrowseImageActivity. I need to import that class, and I check it through nextScreen after the pay click, since each click starts its own activity. The other is that cancelling an order shows up in MyMediaListActivity. I start the list before cancelling and wait until lv_order_list has two rows. Then, after the cancel succeeds, I wait until the first row's item_media_advert_statue reads "已取消". That assumes order 731 is the first row, which probably follows from the seeded data ordering, and I should check that. It also assumes the list refreshes on its own after a cancel, maybe through a broadcast or on resume. If the list only reloads on resume, this wait would time out, so I need to confirm how it refreshes. I build the row through the adapter's getView, so it does not depend on the ListView having laid out children under Robolectric.

The cancel step stays inside the try block. The finally block restores the order status to place_success under the server store lock, so other tests still see an open order. I start the list before the try. That way, if the rows never show up, the test fails without having mutated the order.

Nothing outside this test file changes with this. The assertions therefore encode behaviour the app has to already have: a confirm dialog for large crops, an advert tap that opens the image browser, and a list that updates after a cancel. If any of them fails, it points at a real gap in the app, not at the test.